The esports item binder imports the team item view binding under an alias, TeamItemBinding, instead of its real class name. Readers and search tools then don't connect the code to the generated binding class. Refer to the binding by its actual name, with no change in behaviour.

Right now EsportsItemBinder imports EsportsTeamItemBinding with an "as TeamItemBinding" alias. The else branch, the one for team items, then casts the incoming binding to that alias before it sets nameView, acronymView and logoView. The alias only renames the type, so there is no runtime bug. The cost is readability: searching for EsportsTeamItemBinding misses this cast, and a reader has to find the import to learn what TeamItemBinding is. Nothing in this file appears to need the shorter name, since the alias is used only once, in that cast.

So I'll drop the alias from the import and cast to EsportsTeamItemBinding directly. The cast and the view calls after it stay as they are. Any other file that uses a similar alias for this binding probably needs the same cleanup, and that's worth checking. No new test is needed because behaviour is unchanged. The existing binding paths should still compile, and team rows should still show the name, acronym and logo.